The shared base activity no longer builds against the current utility libraries. The event tracker, the RxBus registration call and the toast helper all changed shape, and every screen extending this base class breaks with it. It needs to compile again and behave as before.

The base activity imports EventTracker from the analytics.page package. It registers with RxBus through a two-argument register(this, true) whenever registerBusFor is given a class other than its own, and it calls ToastUtils.showMessage when handling a response with a null context. The other callers I am updating at the same time, such as the base fragment, MineFragment and ParkBerthDetailActivity, are all being moved to EventTracker in analytics.event, single-argument RxBus.register(this) and ToastUtils.show. That tells me the helpers were reorganised and this class was left behind.

I will align with those calls rather than keep a local wrapper for the old signatures. One consistent form across the app is easier to maintain. Whether the single-argument register treats the subscriber the way the old extra flag did probably needs a look in the RxBus library.

The branching in registerBusFor stays as it is. Calls with the activity's own class still go through registerRxBus.

Tests should pin down three things. The activity compiles. registerBusFor with a foreign class registers the activity for events. A response arriving without a context shows the toast instead of crashing.